The full-screen ad dialog's onCreate has leftover noise: a type check that amounts to a null check, and two screen-size lookups whose results are thrown away. We want it to read plainly, with no pointless work, and fullscreen behaviour unchanged.

In onCreate, FullScreenAd sets FLAG_FULLSCREEN on the host window only when `activity instanceof Activity` holds. The field appears to be typed as Activity already, so that test probably only guards against null. Writing `activity != null` says that directly, and the behaviour should match. I still need to confirm the declared type before relying on that. Further down, WindowUtil.getScreenWidth and getScreenHeight are called and their return values discarded. The layout params already use MATCH_PARENT, so the sizes are never needed.

I am dropping those calls instead of wiring their results into `p.width` and `p.height`. MATCH_PARENT already covers the whole screen, and fixed pixel sizes would go stale on rotation. With the calls gone, the WindowUtil import in this file is unused and goes too. I should check that those getters have no side effect the dialog depends on. A test should show that a non-null activity gets FLAG_FULLSCREEN and that the dialog window still fills the screen.